MainActivity refers to every layout, view, menu, string, array and theme by a hardcoded integer resource ID. Those numbers only hold for one particular build. As soon as a resource is added, removed or renamed, the IDs can shift, and the activity may silently look up the wrong view, inflate the wrong menu or crash at startup. The numbers also make the code very hard to read. I want the activity to reference its resources symbolically, so it stays correct across resource changes and is reviewable. Runtime behaviour should stay exactly as it is today.

Right now MainActivity passes raw integers everywhere it touches a resource. The theme goes to setTheme as 2131951629. The layout goes to setContentView inside initializeAds as 2131492892. The drawer, toolbar, timer button, navigation view and sound grid are found with findViewById on literals like 2131296440 and 2131296601. The options menu is inflated from 2131623937, and menu items are matched or hidden by number. The store check reads getString(2131886362), and the title comes from getStringArray(2130903040). Each of these is a snapshot of what aapt assigned at one point. The build system is free to renumber them, and it will when the resource set changes, so these lookups are correct only by luck.

The fix is to replace each literal with the matching generated constant: R.layout.activity_main, R.style.AppTheme, R.id.drawer_layout, R.id.toolbar, R.id.timer_button, R.id.nav_view, R.id.sound_grid, R.id.nav_remove_ads, R.id.nav_donate, R.id.nav_restore_purchase, R.menu.options, R.id.action_timer, R.id.action_settings, R.string.store and R.array.tracks. The main risk is getting a name wrong. I need to open the actual layout, menu, values and styles XML and confirm that every one of these names exists and refers to the element the number currently resolves to. For example, nav_remove_ads must be the item that is hidden both for premium access and for non-google stores, and action_timer must be the item that opens the timer dialog. If the compiler accepts a name that points at a different element, I get a bug that no one will notice.

I could move onOptionsItemSelected to a switch over the IDs, but I keep the if/else chain. R.id fields are not compile-time constants in library modules or under non-final R class settings, so a switch could stop compiling. The chain behaves the same either way. I also keep the drawer and navigation view lookups exactly where they are. onBackPressed and onCreate each fetch drawer_layout on their own, and onCreate fetches nav_view twice. Caching those references would be a separate change, and the point here is to preserve behaviour.

One literal is left: the styled-attribute array 2130968581 that feeds obtainStyledAttributes. It probably maps to an attribute in R.attr or android.R.attr. Because it lives in the attr space, picking the wrong symbol would change the padding silently with no error. I want to identify it properly before touching it, so I leave it for a separate look.

Ordering matters, and the comments insist on it. setTheme has to run before initializeAds, because that method calls super.onCreate and setContentView. Every findViewById has to come after that. Swapping numbers for names changes none of this sequence. The title lookup still checks that selectedPosition is at least zero and less than the length of the tracks array before indexing. Only the source of the array changes.

To verify, the project must build, since that alone rejects any misspelled resource name. An instrumentation test should then pin down the behaviour. The activity launches, and the toolbar, drawer, timer button and grid are all found and non-null. Back closes an open drawer. The timer menu item opens the dialog. With a store string other than "google", the donate, remove-ads and restore-purchase items are all invisible. After a valid track is selected, the title matches the corresponding entry in the tracks array.